Recording in the camera's video mode does not work end to end. Nothing hands the drawn preview frames to the video encoder, so a recording gets no picture. The on-screen record timer also never advances while recording. What we want is the full flow: in video mode, tap the shutter to start and again to stop. The clip should be saved as a video in the media store with the content the encoders wrote, and the capture preview screen should open on that saved item. The timer should show the elapsed time throughout. This is the core job of the video mode.

Today VideoRecordHelper takes an onSaved lambda. FuCameraPresenter builds it as a call to its callback, and H_2 kind 28 turns that into CameraFragment.saveRecordedVideo. The helper's encoderCallback does two things. In onPrepared it queues n6.d_2 kind 4 on the surface view's GL thread for a MediaVideoEncoder. In onStopped it counts the latch down, and at zero it clears the latch, sets isRecording to false and passes outputFile on. The renderer's per-frame hook f() only reads the recorder's isRecording, so the video encoder is never told a frame is available. UpdateRecordProgress is private to its file and has no caller from the recording path, which explains the frozen timer.

I want a frameAvailableSoon on the helper that CameraRenderer.f() calls after every frame. It returns at once when the muxer has no video encoder, so calling it on every frame should cost nothing outside a recording, probably because the muxer is only set while recording. When there is an encoder it forwards the frame, stamps startTimestamp on the first frame and computes the elapsed time. It then posts UpdateRecordProgress to the presenter's handler, because f() runs on the GL thread. UpdateRecordProgress has to become public for that. It already drops updates when the bottom controller is not recording, which covers a late post after stopping. I still need to check where startTimestamp is reset, so that a second recording starts again from zero.

For the encoder steps, I am moving prepared and stopped into DelegatingCallback kind 0 on this helper, rather than keeping the onSaved lambda and H_2 kind 28. The finishing step needs the presenter (b.y), the fragment and the GL thread, and the onSaved lambda only passes the file. That thread is needed to release the stopped video encoder's GL side, for which I am adding j_2 kind 9, which runs SwitchRunnable kind 12. So the constructor loses onSaved, and the presenter just creates the helper and sets b.y. H_2 kind 28 then only holds the camera screen, the saveRecordedVideo branch and import go away, and its doc comment has to say so. The latch handling must still count down once per encoder and finish only once both have stopped.

A Robolectric test should switch the fragment to video mode, tap the shutter, wait for outputFile, let the looper run for a while, and tap again. It should assert exactly one row in the video media store, a started CapturePreviewActivity, and a non-empty stream behind its key_media_uri extra. The metadata retriever shadow needs a duration registered for the file, since it reads no real MP4.